The viewer test confirms the photo loads, the caption shows and the share item is in the options menu. It never checks that the viewer screen shows its banner ad. A regression that drops the banner from the viewer would go unnoticed. The test should fail if no banner is present.

ViewerTest opens the viewer and checks several things: the pager position, the decoded photo's height, that caption 2 is visible, and that the options menu holds R.id.share. Then it reopens with null. Nothing in it looks at the ad area. The layout has a contentAdLayout container, and the banner is probably attached there when the activity is created. So I want one more assertion in the same block, right after the share check. At that point the activity is fully set up and has not yet been reopened.

I could inspect child counts or view types in the test by hand. Instead I'll call the existing Screens.holdsBanner helper on viewer.findViewById(R.id.contentAdLayout). That keeps the idea of "has a banner" in one place, so other screen tests can share it. The test needs a static import of assertTrue. One thing I still need to confirm is that holdsBanner returns false rather than throwing when the container is null.